The shared test helper that follows the entry for one stock assumes the route opens the stock's screen directly. Some broker families enter through their home screen instead, so those tests break or each repeat the same hop. Tests need one way to reach the screen that entry finally opens, home step included.

Right now subscribe calls EipoRouteUtils.gotoEipo with "E" plus the code, waits for the host to start an activity, and hands that intent to follow. For families with no direct route, the started activity is their home, a class whose name ends in _EipoMainActivity. The home then starts the real screen. The forced-exit test works around this with its own copy of the hop, and it matches any class ending in "MainActivity". I want that hop in one place. So I'm pulling it into a public helper that takes the user, broker and code. When the first intent is a home, it opens it, waits for the home to start something and returns that intent. subscribe then passes the helper's result to follow.

I match the narrower "_EipoMainActivity" suffix. That way other main activities don't get caught by accident. The forced-exit test's lastScreen should call the shared helper instead of its copy. Then it no longer needs EipoRouteUtils. The helper only goes one hop. If a home opened yet another home, the caller would get that second home back, which probably never happens. Tests should check that home-entry families such as cpy still reach their stock info screen or confirm screen.